The weather API host is hard-coded: the dev flag picks one of two fixed URLs, and the only way to move the service is to ship a new build. We want the host overridable from server-delivered configuration, still falling back to today's dev/prod choice.

Right now WeatherRepository computes baseUrl from DevUtils.isDevApi(context) alone, choosing between two literal hosts, and that value feeds the Retrofit setup. Other endpoints in the app (offers, tiles, webcams, the adblock host list) have the same problem, so I'd rather add one helper on SharedServerValues that reads a string from the server-values prefs by key and returns the supplied default when it's absent. That fits the existing getter style there, rather than a one-off location-style accessor per service. I'll use the key "weather_api_base_url" and pass the current dev/prod expression as the default, so behaviour is unchanged when nothing is stored.

Edge cases: a stored value must end with a slash for Retrofit, and baseUrl is read once per repository instance, so a changed override probably applies only to new instances. A test should pin that the default appears with no stored key and the override wins when set.